The password windows have gaps that the tests do not catch. In the change-password frame, closing the "empty expiry" question with the window's close box goes ahead as if Yes were chosen. A length-limited password field accepts a character typed at the start even when it is already full. The expiry window built without a user name fails when Configure is pressed, and the one built with no listener fails on Cancel. These paths should behave sensibly, and the tests should check each of them so that they stay fixed.

The `drive` helper runs an action on the event thread. It watches for option panes and answers each one by clicking a button whose text matches the next answer, or "OK" when the answers run out. It has no way to dismiss a pane with the window's close box. In `PasswordConfigurator` the empty-age confirmation tests `choice == JOptionPane.NO_OPTION`. Closing the dialog gives neither Yes nor No, so it falls through and the change goes ahead. The fix there is to return unless the answer is `YES_OPTION`. To test this I need `drive` to close a pane as well as click. I add a marker answer, `CLOSE`, that makes `drive` send a `WINDOW_CLOSING` event to the dialog instead of clicking. It has to be a string so it fits the existing varargs, and it must not match any real button text.

The length limit in both document classes compares `offset + str.length()` against the limit. That only works for appending. With the field full at 7 characters, a single character inserted at offset 0 gives 1, which passes, and the field grows past the limit. The check should use `getLength() + str.length()`. The existing test only appends an eighth character, so it cannot see the bug. I extend it: after the refused append, move the caret to 0 and insert one more character. The test then expects two warnings, both "A password may have at most 7 characters.", and the text still "1234567". If only one warning appears, or the text changes, the offset-based check has come back.

`PasswordExpiryIndicator` has constructors that leave some fields null. The comments there admit it: pcl must be non-null for the close path, and userName must be non-null or `Properties.put` throws before the configure event is sent. I would rather make the window tolerate these than document the traps. `cancelActionPerformed` should notify the listener only if there is one, and the "configure" properties should carry `userName` only when it is known. A placeholder value or an empty string would tell the listener something false, so leaving the key out is better.

To test those constructors, the current indicator helper is too narrow. It builds the window from a property list with a single hard-coded constructor call. I split out a `shown` helper that takes a `Supplier<PasswordExpiryIndicator>`, builds the window on the event thread, makes it visible and waits for it to show. The existing helper then calls it, and new cases can pass `PasswordExpiryIndicator::new` or the two-argument listener-and-frame form.

The configure test gets a second window built with the listener and a null frame. I press Configure, then use `connect` with matching passwords and age "30", and expect no messages. The second recorded event should be "configure", and its properties should hold password "secret2". I don't assert that `userName` is absent, because the point is that the listener is reached without an exception. The cancel test builds a window with no listener, clicks the button labelled "javaui.passwordconfigure.Cancel", and checks that the window is no longer displayable. Before the fix this throws on the event thread and the window stays up.

The configurator test also checks that closing the empty-expiry question leads to exactly one message and no request. The shared assertions that follow, on `web.requests` and the stored root password, then cover the Yes-only rule as well. Other parts of these classes also change, such as the status message naming the wrong label. The tests here don't reach those; they probably need a look on their own.